In the record list, long-pressing a record that cannot be deleted leaves the row stuck in its pressed highlight instead of returning to normal. Separately, a record-update event can match and overwrite the wrong row when both ids are empty. Both should behave correctly.

In the long-click listener, when `item.canDelete()` is false I return true right away and consume the event. The delete popup is never built, so nothing restores the row's look. Probably the popup path or its dismissal resets the background, which is why only this early return leaves the row stuck. The simplest fix is to set `view`'s background back to `R.drawable.selector_ast_voice_item` before returning. I still need to confirm that this is the drawable rows normally use. Not consuming the event would be the wrong fix, because it could let a plain click fire after the long press.

In the update-event loop, the comment says records without an id are never updated. But the plain `item.id == event.record.id` check matches when both ids are null, so the first id-less row gets replaced. Adding a `isNullOrEmpty` guard on `item.id` makes the code do what the comment says, and it also covers empty strings. Tests should check that a non-deletable long press restores the row background, that an event with a null or empty id leaves all rows unchanged, and that a real id still updates its row.